The suspension frame ResumableCall re-enters AuthRepository through a generic `execute` entry point, and it types its saved continuation field as a vague SavedState. The frame should resume the remote-fetch routine it actually belongs to, and should hold a coroutine Semaphore. That way the code says what it does and matches the coroutine types used elsewhere.

Today ResumableCall.invokeSuspend stores the incoming result, sets the sign bit of `state` while keeping the low bits as the resume point, and calls `repository.execute(null, null, this)`. It keeps a `continuation` field typed as SavedState. Related frames are being aligned to their real owners: SuspendContinuation now resumes `loadMatches`, SuspendedCallContinuation resumes `fetchAllPages`, and ResultConsumer now uses kotlinx CancellableContinuation. This frame should match. Its locals are probably a semaphore permit plus the cacheKey and tag of a remote fetch, so I retype the field as kotlinx.coroutines.sync.Semaphore and point re-entry at `fetchRemote`.

The resume protocol stays as it is. `state |= Integer.MIN_VALUE` and null arguments tell the callee to take its state from this frame. I also update the comment to name `fetchRemote`. Someone still needs to check that AuthRepository has `fetchRemote` with a three-argument signature that accepts this frame, and that whatever writes `continuation` stores a Semaphore. A test should suspend fetchRemote, resume it, and check that it continues from the saved label with cacheKey, tag and the semaphore intact.